The film-roll selection activity carries dead weight. It has a map of film-roll entries keyed by id that nothing seems to fill or read, and a second refresh entry point that only duplicates the list refresh. Clearing these out leaves a single, clear refresh path and less state that future changes could misread as meaningful.

Today NativeSelectFilmRollActivity holds `entriesById`, a map of `FilmRollEntry` by nullable id, next to the maps it really uses: `modelFailed`, `pendingModelKeys` and `rollStates`. It also has two methods, `refreshList` and `refreshEntries`, and both just call `refreshUi`. This looks like leftover state from an earlier shape of the screen. It invites confusion about which refresh to call and whether the entry map needs keeping in sync. I want to drop the map, its `FilmRollEntry` import and `refreshEntries`, and keep `refreshList` as the one wrapper around `refreshUi`.

I keep `refreshList` rather than calling `refreshUi` directly everywhere, because it is probably the name other code already uses. Before removing anything I still need to search the project for callers of `refreshEntries` and for reads or writes of `entriesById`. Any caller of `refreshEntries` should move to `refreshList`, which behaves the same. No behaviour changes, so the check is that the build succeeds and the list still refreshes after an order or reload.